The memo detail screen relies on bare numbers where the Android framework already has names: the flag passed when decoding the base64 attachment, and the API level at which file opening switches to a FileProvider URI. Readers must look these up or trust a comment. The checks should say what they mean, with no change in behaviour.

When a memo attachment is saved, the activity decodes the payload with Base64.decode(base64File.toString(), 0). A comment explains that 0 means DEFAULT. When the file is opened, the code checks Build.VERSION.SDK_INT >= 24 before granting read permission and building the URI through FileProvider. Both literals are correct, but they hide their meaning. I'll use Base64.DEFAULT and Build.VERSION_CODES.N, which have the same values. The comment explaining the 0 then goes, while the note about malformed or null input ending in the "Download Failed" snackbar stays. The toString() call is probably redundant if base64File is already a String. I need to confirm its type before dropping it, because that picks which decode overload runs. A null payload should probably still throw inside decode and reach the same catch.

The same cleanup belongs in the other activities that compare SDK_INT against 21, which becomes LOLLIPOP there. It also applies to the request code 1000 the dashboard uses. The values are identical, so behaviour does not change. Tests should pin down that decoding a known base64 string gives the same bytes as before, and that a null or malformed payload still ends in the failure snackbar.